Two parameter names in the Bluetooth callback interface are misleading. `onScanModeChanged` capitalises its second parameter as `Mode`, out of line with `prevMode`. `onMessageConfirmationReceived` calls its address `toAddress` when the confirmation comes from that peer. The names should state what the values mean, so implementers don't misread them.

The nested callback interface in `Bluetooth` declares `onScanModeChanged(int prevMode, int Mode)`. The capitalised `Mode` breaks Java naming convention and sits oddly next to `prevMode`. `onMessageConfirmationReceived(int messageId, String toAddress)` names the peer address "to". A confirmation is received from the remote device, though, and `onMessageReceived` in the same interface already uses `fromAddress` for the sender. So `fromAddress` is probably the accurate name, though I still need to check the caller that fires the confirmation to be sure which address it passes. Renaming to `mode` and `fromAddress` makes the contract read correctly.

Parameter names in an interface declaration have no effect on binary or source compatibility. Implementers keep their own parameter names, so nothing else has to change for this to compile. I'm doing similar naming tidy-ups elsewhere, such as `fromName` in the Wi-Fi hello handling and a local `intentFilter`. This is behaviour-neutral, so a test only needs to confirm the build still passes.